In the NHDSB submit screen, building the grouped people picker can crash. This happens when two or more groups qualify for the parent-name suffix and one of them is a top-level org whose parent is missing from the lookup map. Such an org should just show its plain name, so the screen opens without crashing.

Right now `NhdsbSubmitActivity` names each section with a ternary. When `count >= 2`, it appends the parent's name in brackets, as in "Sales(North)", so that same-named groups stay apart. It reads the parent through `beans.get(tree.parentId).name` without checking the result. For a top-level org, `tree.parentId` probably has no entry in `beans`, so the lookup returns null and reading `.name` throws a NullPointerException. The existing comment already records this risk.

The smallest fix is to guard the suffix branch. If the parent lookup comes back null, fall back to `tree.name`. I'd rather do that than change how `count` is computed or skip top-level orgs, since those orgs still need their own section. Many other submit activities share this same naming pattern with different map names, so I'm making the same guard there too. The comment should now say a parentless org keeps its plain name. A test should build a tree with two qualifying groups, one of them top-level. It should check that no exception is thrown, that the top-level section is named plainly, and that the other still gets "name(parent)".